When a web page calls the login bridge's "doLogin" or "signIn" action, a login listener is registered with the member service and is never taken off again. Calling either action repeatedly piles up listeners, so one login can fire the page callbacks several times. Tearing down the handler also leaves them behind, keeping stale callback contexts alive. Each of these actions should have at most one listener active at a time, and clearing the handler should release every listener it registered.

Right now the handler keeps a single field, `callback`, and `clear()` unregisters only that one. The "doLogin" branch passes an anonymous `LoginListener` straight to `addLoginListener`. The "signIn" branch builds a `JSLoginCallback` around `mwvCallBackContext` in a local variable and registers it. Neither reference is stored anywhere, so nothing can remove them. Each call adds another listener. Since `isOnlyCallback()` returns false for the doLogin listener, it probably stays registered after a login completes, which would explain the duplicate callbacks and the leaked contexts.

I'll give each action its own field, `doLoginListener` and `signInListener`, instead of reusing `callback`. Sharing one field would mean a signIn call silently drops a pending doLogin listener, or the reverse, and whatever branch already uses `callback` would get tangled up with both. Before creating a new listener, each branch removes the previous one if it exists. It then stores the new instance and registers it, and calls `login(true)` as before. `clear()` gets two more null-checked removals, and it nulls each field the same way it already handles `callback`.

One edge case is a second signIn arriving while the first login is still pending. With this change the first page callback is dropped and only the latest context gets notified, which seems right for a single web view. This assumes `removeLoginListener` copes with a listener the service may already have removed on its own; that still needs a look. A test should call signIn and doLogin twice each, trigger one login, and assert each callback fires exactly once. It should then call `clear()` and check that nothing fires on a later login.